The team screen presenter is hard to read and maintain. Its reactive calls go through imports and operator names whose meaning is unclear (a one-letter consumer type, and chain steps called `.i`, `.a`, `.e`), and it reaches the network layer through `model.getHttpHelper()`. Other presenters use yet other accessor names. The presenters are being moved onto the standard RxJava 2 vocabulary and one shared `model.getApi()` accessor, and this one needs to follow. Behaviour must not change: admin handover, member deletion, team name and member loading, renaming, and the refresh-event subscription should all work as they do now.

TeamPresenter does five things. It listens on the EventBus for RefreshTeamEvent. It calls changeAdmin, deteleTeamUser, getTeamName, getTeamUser and updeteTeamName on the API service. Each network call is piped through RxSchedulers.applySchedulers() and handed to a BaseSubceriber, and each resulting subscription goes to addDisposable. The trouble is the names. The consumer type is imported as d.a.x0.g, and the chain steps are `.i`, `.a` and `.e`, so nobody can tell from the code which step is subscribe, which is compose and which is subscribeWith. The model accessor is getHttpHelper(), while SettingPresenter uses getApiClient() for the same job. The presenters are moving together to the io.reactivex names and to model.getApi(), so this file has to follow or it will drift from the rest.

The translation is one-to-one. `.a(RxSchedulers.<T>applySchedulers())` is a compose with a transformer, so it becomes `.compose(...)`. `.e(new BaseSubceriber<T>(...))` passes a subscriber and hands the result to addDisposable, so it becomes `.subscribeWith(...)`, which returns that same subscriber. On the event bus stream, `.i(new g<RefreshTeamEvent>())` takes a consumer, so it becomes `.subscribe(new Consumer<RefreshTeamEvent>())`, which returns a Disposable. I keep the explicit type witnesses on applySchedulers, such as `<ResponseBody>` and `<TeamUserBean[]>`, so inference works exactly as it does now.

I could tidy more than this, for example by switching to lambdas or folding the two fetches in the load method into a single zip. I'm leaving that alone. The goal is a mechanical rename across many presenters, and it should be easy to review by eye. Combining the fetches would also change the current contract that the name fetch and the user fetch run independently and may finish in either order. The anonymous classes and every onNext body stay as they are.

The result of subscribeWith is passed straight into addDisposable, so BaseSubceriber has to implement Disposable, probably by extending one of RxJava's disposable subscribers. I still need to check that. If it doesn't, this compiles only by accident or not at all. The same goes for getApiService(): the calls used here have to return a Flowable, even though ChoosePresenterImpl now needs toFlowable(BackpressureStrategy.BUFFER) for one of its calls, which shows that not every call on the service does. I need to check that changeAdmin, deteleTeamUser, getTeamName, getTeamUser and updeteTeamName really are Flowable-typed, so that compose with applySchedulers still lines up. The model also has to expose getApi(). The old names probably leave the base model, so the presenters not shown here need the same edit, including UpdatePwdPresenter's move from addSubscribe to addDisposable.

Some details have to survive untouched. deleteUser must still use the position captured when the delete was requested, not whatever is current when the response arrives. The team name request runs only when PreferenceUtils.getOrgName() is empty; otherwise setTeamName takes the cached value at once. changeAdmin's onNext must still clear the local admin flag. The BaseSubceriber constructed without a view, as in deleteUser, has to stay that way, and the ones given a view keep it.

For tests, a presenter test with a mocked model and view should check several things. Posting a RefreshTeamEvent with isRefresh true triggers a reload. With an empty cached org name, both getTeamName and getTeamUser are called and each result reaches the view whatever order they finish in. With a cached name, only getTeamUser is requested and setTeamName gets the cached string. deleteUser reports the original position. updateTeamName shows the update_suceess toast. Detaching the presenter should dispose every subscription, including the event bus one.